The main screen code is hard to follow because many fields, view IDs, helpers and methods have names that do not match what they hold or do. The "cached" crop bitmap is really the source for the result screen. The cleared "id photo" is really the edited result. The "overlay" is really a segmentation mask. In the menu listener, the camera launcher and the image-picker launcher are named the wrong way round. I want consistent names that describe each thing's role, so the upcoming state-restore work reads clearly. No user-visible behaviour, stored preference keys or analytics strings should change.

This listener handles three buttons, chosen by mode. In mode 0, it reads the PhotoView under R.id.cutting. It checks the matrix values and may show a dialog. Then it builds the cropped bitmap into cachedBitmap, nulls cachedIdPhoto and overlayBitmap, and makes a new session id. It loads the background colour from the "mBackgroundColorARGB" key and resets the brightness and contrast seek bars. Finally it feeds the ResultView under R.id.result_image and calls showScreen5. Mode 1 logs a reward event, dismisses the AlertDialog and, for AdMob, shows the rewarded ad held in rewardAd. The remaining mode opens the store listing, writes "ratedUs", and dismisses a CompatDialog.

The logic is fine; the names are the problem. cachedBitmap is not a cache. It is the source image that the result view starts from. cachedIdPhoto is what editing produces later. overlayBitmap is the segmentation mask that goes to setOverlayBitmap together with the background colour. In the menu listener, the launcher called takePictureLauncher runs the photo picker, and pickImageLauncher runs the camera. The camera's output URI sits in a field called pickedUri. I plan to add an observer that restores these bitmaps after a background save. That code will read sourceBitmap, editedBitmap and segmentMask side by side, and it only makes sense if the names say what each one is.

I could leave the fields alone and add comments. But every new reader, including the restore path, would still have to work out the mapping again. So I am renaming across the project: fields on MainActivity, view IDs (photo_view, result_view), the bitmap builder (createIdPhotoBitmap), the report helper class, the analytics method (logSelectContent), the rewarded-ad holder, the store-page method (openStorePage) and the dialog class (AppDialog). The class comment that lists which host and target each mode expects has to name the new dialog type too. Otherwise it stops matching the cast in the default branch.

The rename has to stop at anything persisted or sent outside the app. The SharedPreferences file "DataSave" and the keys "mBackgroundColorARGB", "ratedUs" and "mImageUri" keep their spellings. Renaming them would quietly drop values that existing installs have already stored. The analytics arguments "watch", "watch", "reward" also stay as they are, so reporting stays continuous. Renaming the view IDs means the layout XML has to change in step. Otherwise findViewById returns null, and the PhotoView call in mode 0 would fail at runtime. It would not fail at compile time if the new ID already existed somewhere. The launcher swap needs special care. I must move the names without moving the registrations, so the picker still gets a PickMediaRequest and the camera still gets the capture intent. ColorPickerView and other callers of the renamed members probably need the same updates, and I still need to go through them.

The behaviour in mode 0 must stay the same. The result view gets the fresh source bitmap and a null overlay. The edited bitmap is cleared before the new session starts, and the mask just after. The mode-to-type pairing is unchanged, so a mismatched host or target still throws ClassCastException on click, just as the comment warns.

A test should pin this down. After a mode 0 click, sourceBitmap must be non-null, and editedBitmap and segmentMask must both be null. The ResultView must receive the source bitmap and a null overlay. A mode 2 click must store "ratedUs" as true under "DataSave" and dismiss the dialog. In the menu, choosing the gallery must open the picker, and choosing the camera must open the camera, writing its output URI under "mImageUri".